The code editor reaches the signed-in Firebase user through unclear members: the `f` field on FirebaseAuth for the current user, and `x0()` on FirebaseUser for the id that keys the database reference. This happens both when code is run and when a menu item is selected. These names say nothing about what they return, so the code is hard to read and maintain. The editor should use the readable Firebase accessors instead, and it should behave exactly as it does now.

In two places in this editor, the run path and onOptionsItemSelected, the code does the same thing. It reads the current user with `FirebaseAuth.getInstance().f` and, if there is one, builds a DatabaseReference from `user.x0()`. On run, the code is pushed under "codes" below that reference. On a menu selection, an AppPreferences object is written to it. Nobody can tell from `f` and `x0` what they are. I read them as the current user and the UID. I'm switching to `getCurrentUser()` and `getUid()`. The drawer fragment is getting the same treatment in this pass: `getEmail`, `getDisplayName`, `getPhotoUrl`, `signInWithCredential`, `signOut`, and the listener fields. So the editor should follow the same readable API rather than keep its own cryptic calls.

Behaviour must not change. The null check on the user stays, so signed-out users still write nothing. The reference has to be keyed by the same value as before, or stored codes and preferences would land under a different path. I should still check that `getUid()` returns exactly what `x0()` did. A test should pin that for a signed-in user, the run and a menu selection both write under that user's UID path, and that nothing is written when no one is signed in.